The action dispatcher for the news and campus growth screens no longer lines up with the actions holders it calls into. Those holders now name their callbacks for what each one does, so the favourite toggle, promotion cancellation, lottery entry and prize claim wiring here refers to members that are not what the holder offers. The dispatcher needs to route each tap to the matching handler again, with the same arguments as today, so these screens build and behave as before.

In this dispatcher, case 20 takes a NewsArticle and calls onToggleFavorite with its id and the negation of isFavorite. Case 21 casts the receiver to CampusGrowthActions and calls onCancelPromotion with the campaign id and a fixed reason string. Case 22 calls onOpenLottery with the lottery activity's id. Case 23 calls onClaimPrize.f with the win's id, "campus_pickup" and null. Those member names are what the actions holders no longer offer under their current callback names, so each call has to point at the new member.

I could leave the old names on the holders as aliases forwarding to the new ones, but that keeps two names for each callback and hides which one is real. Renaming the call sites is smaller and keeps one name per action: favoriteNews, cancelPromotion, enterLottery and saveLotteryFulfillment. Arity and argument order stay the same, so only the member names change; the negated flag, the reason string, the "campus_pickup" value and the trailing null are passed exactly as now. The comment about repeated calls sending the same value when the article is not refreshed still describes the code; this rename does not change it.

Related call sites move in step: the list and growth card renderers pass 0 where they read the $stable fields, and the address picker reads name, formattedAddress and id from LocationResult2. Other users of the old callback names still need a search. A test should pin down that each case calls the expected callback with these exact arguments.